The news webview parameter service no longer builds, because the core's global request callback, which every SDK request passes through, now has a different type. It has to compile against the current callback type and keep returning the same parameter maps as before.

The two methods in DFTTSdkNewsWebviewAppendParamService read the core's callback from ResponseHelper.getInstance().getCallback(). They store it in a local declared as ResponseCommonCallback.CommonCallback. ResponseHelper now returns ResponseCommonCallback.GlobalCallback, and the nested interface inside ResponseCommonCallback carries that name, with onPrepare and onResponse. So the old declaration probably no longer resolves, or at least no longer matches the getter's return type. Changing each local to GlobalCallback is the smallest fix. I don't want a cast or an adapter back to the old type, because this service only null-checks the callback and never calls it through another interface.

Everything after the declaration stays as it is. The non-short-circuit null check on httpParams, helper and callback is untouched, and so is the early return of an empty resultMap. Other callers of getCallback or setCallback across the project still need a look for the old type name. A test should pin down that a null callback still yields an empty map, not null, and that a set callback leaves the normal parameter output unchanged.